The comment above the character-invite check in GameScreen describes the `slotLevels` condition wrongly: it says the time slot needs capacity for a stamina gain. The comment should instead say what the condition really checks, so readers are not misled about invite eligibility.

The invite loop in GameScreen steps `index` through `gameState.dialogList` with wrap-around and picks a character. It invites that character only if five things hold: `isLocked` is set, `eligibleParticipants` is non-empty, `gameState.slotLevels[toInvite.timeSlot] >= toInvite.vigorBonus`, `activeCount` is below `getCappedLevel()`, and `hasActiveParticipant(true)` holds. The comment describes the third condition as the time slot having capacity for the character's stamina gain. As I understand it, though, `slotLevels` is indexed by the character's age band and records how much the shop appeals to that band. `vigorBonus` works here as the threshold that appeal has to reach. The names `timeSlot` and `vigorBonus` are misleading in this spot, which probably explains how the wrong wording got in.

I am only rewriting the comment so it says the shop's appeal to the age band must reach the character's threshold. I am leaving the field names and the condition untouched, because renaming them would spread into code outside this change, and behaviour must not change. The other four clauses in the comment are already accurate, so I keep them. Since nothing executable changes, no test needs to change.